The home tab's test covers the update check, the banners, the level and sort choices, a book's row and the advert, but it never checks the grid's back-to-top button. That button only appears once the reader has scrolled, so a regression could go unnoticed. It could fail to show, it could sit on top of the book names, or it could fail to take the grid back to the top. The test should drive a real finger drag on the grid and then check three things: the button shows, it does not cover the grid, and tapping it returns the grid to its first row.

The home test currently waits for the books of the reader's level to load and asserts their names. It then grabs the recycler_all138 grid and forces a measure and layout at 1080 by 1920 before tapping a row. Nothing in it exercises filling_to_top138, the back-to-top control. The class comment doesn't mention it either, so I'll add "the grid's back-to-top" to the list of behaviours it describes.

Showing the button probably depends on a scroll listener, so calling scrollToPosition alone may not reproduce what a user does. I would rather feed real touch events. A small helper will obtain a MotionEvent ACTION_DOWN near the foot of the list and dispatch it to the root view. It then sends ten ACTION_MOVE steps, each a tenth of the list's height upward and 20 ms apart, and ends with ACTION_UP a full height above the start. Finally it idles the main Looper so that posted scroll callbacks and visibility changes run. Dispatching to the root view instead of the RecyclerView itself keeps any parent interception in the path, the way a finger in the window would.

After the drag I assert that toTop is VISIBLE. Then I compare global visible rects. Both getGlobalVisibleRect calls must return true, and the button's rect must not intersect the grid's, which pins down that the button covers no book's name. Tapping it through Reader.tap should leave computeVerticalScrollOffset at 0. The app throttles clicks at 500 ms, so the later tap on a book row would be swallowed. I'll call Reader.forgetTaps right after the back-to-top tap. I still need to check that Reader actually exposes that, or add it.

There are edge cases. If the grid holds only three books in a short layout, there may be nothing to scroll, and the button would never appear. The drag happens before the explicit measure and layout, so it relies on the fragment's real layout giving the list a height. If the button currently overlaps the grid, this test will fail until the layout moves it, and that is the intent. The new imports are Rect, Looper, SystemClock and MotionEvent.